The network callbacks in QueriesFilterActivity and the other screens are all overloads named `a`, so the error, object-response and map-response handlers can only be told apart by parameter type. Each handler should carry a name that says which outcome it handles, making routing and review easier.

Right now the activity implements its Volley-style listeners through three methods all called `a`: one takes a VolleyError and shows the generic internet alert, one takes an Object and routes on the request code such as boardsRequestCode, and one takes a Map and only dismisses loading. Overload resolution keeps them working, but reading a call site or stack trace tells you nothing. The names come from the listener interfaces, so renaming only here would break the @Override contract. The interface methods have to become onErrorResponse, onResponse and onMapResponse, and every implementer has to follow in the same step. That includes ReallowClassActivity, OrientationTestActivity, SubscriptionFragment, EventsFragment and others.

The bodies stay exactly as they are. Callers that dispatch into these listeners probably also need updating, and I still need to check those. A compile of the whole project is the real test. Beyond that, one check should confirm that an error, an object reply and a map reply each still reach their handler.